The new-purchases screen misbehaves when its Firestore listeners and recycled rows fall out of step. The listener on the signed-in user's own document stays attached after the screen is left, and it crashes on a null snapshot. Recycled rows keep leftover data, such as a previous buyer's photo, gems or amount, when the new audit lacks those fields. Each rebind stacks one more in-call listener on the row, so the video icon can follow the wrong user. Tapping message or video on an audit with no buyer, or before the user's own details have loaded, can crash. The screen should stay correct and stable.

Right now getCurrentRevenueAuditDetails attaches a snapshot listener to the signed-in user's Users document with no scope. The listener keeps running after the activity stops. The callback calls value.toObject without checking value, so an error delivery with a null snapshot throws. It also matters that populateCallDetails reads mCurrentUser, so a call started before the first snapshot arrives works with a null user.

In the adapter's bind, most fields are written only when the source value is non-null. Because rows are recycled, a missing image leaves the previous buyer's picture in dp_iv. A missing gems value or price/currency pair leaves the previous text. An audit with no current user skips the whole block, so the row shows someone else entirely. The message click reads revenueAudit.getCurrentUser().getName() after checking only the id, which throws a NullPointerException when the current user is null.

The in-call tint works like this: every bind adds a new addSnapshotListener on In_Call/<id>, with no scope and no handle. A recycled holder therefore collects listeners for every audit it has shown. Whichever one fires last sets the video icon's colour. The listeners also outlive the activity.

My fix for the Users listener and the In_Call listeners is to pass the activity as scope to addSnapshotListener, so Firestore detaches them on stop. The sibling activities do the same. For the per-row problem, scope alone is not enough, because the stale listeners live as long as the activity does. So I keep the returned ListenerRegistration in a new field on RevenueAuditViewHolder, inCallRegistration, and remove it before registering for the new audit. I prefer this to clearing listeners from onViewRecycled, because bind is where a holder changes audits and one place is easier to keep right. I also considered a single collection-wide listener, but it would change how the tint is fed far more than needed.

For the views, every conditional write gets an else that clears the view. dp_iv gets a null drawable, gems_purchased_tv and amount_tv get empty text, and a null current user clears all the buyer fields and resets user_id_tv to "ID: ", the same text the existing share_id fallback uses. The message click now also requires a non-null current user. In the permission-granted call path, I return early when mCurrentUser or the audit's current user is null, so populateCallDetails never sees them missing. One consequence is that onStart probably re-adds the Users listener each time, which scoping makes harmless. The other screens that use the same pattern, AdvancedStatsActivity, NewUserActivity and NewUserGridAdapter, get matching fixes. Any other copies of this pattern elsewhere still need a look.

Tests should cover these cases. A row bound first to a full audit and then to one without an image, gems or amount must show nothing of the first. An audit with no current user must show cleared fields, and message and video taps on it must do nothing. Rebinding a holder must leave exactly one active In_Call listener, for the current audit. A null snapshot on the Users listener must not crash. A video tap before mCurrentUser loads must not start a call. After the activity stops, no listener from this screen should still deliver events.